In FuxiActivity the word list adapter is created, assigned and registered for child clicks all inside one parenthesized expression. It is hard to read and easy to break when edited. It should read as plain steps, with behaviour unchanged. BeiActivity, which uses the same pattern, should match.

Right now wordAdapter is set inside parentheses as an anonymous BaseQuickAdapter over BeiData using R.layout.bei_item. Its convert fills tv_text and tv_phonetic and sets the flag image. Then addChildClickViewIds is chained onto the result of that assignment. This works, but it hides the field write inside a larger expression. A reader can miss that wordAdapter is being assigned at all, and someone who later moves or changes the chain could lose the assignment. I want a normal assignment statement followed by a separate wordAdapter.addChildClickViewIds call with the same three ids: tv_explain, iv_flag and iv_play. I'm not moving the click registration into the anonymous class, because that would mix setup into the adapter body.

The order stays the same. Child ids are registered before setOnItemChildClickListener, and both happen before the adapter is attached to rvWord. So the result should be identical: tapping any of the three child views still reaches onItemChildClick. BeiActivity gets the same edit for consistency. A quick check worth keeping is that clicks on each of the three views still fire the listener in both screens.